On the regular collection screen, submitting fails when a row holds a patient who was picked or added without a dx code. That row's dex field is empty, and the submit path expects a JSON array of dx codes. Such rows should submit with no dx codes, and the rest of the batch should go through.

In RegularPatientActivity, the submit loop reads drow.dexname and hands it straight to gson.fromJson as an ArrayList of DxcodeItem. It then appends each item's value to dexData. The comment there assumes dexname always holds the array that getPatientData writes with Gson.toJson. A patient picked from search, or one just added, never goes through that path, so dexname stays "". Gson returns null for an empty string. Iterating that null probably throws, which breaks the whole submit.

I will put the parse and the loop inside a check that dex is not "", so an empty value adds no codes. The same emptiness check is already used for tubeModelsItems just below, and I will rewrite the comment to name both shapes. The test should cover a batch that mixes picked and added rows with no dx code. It should reach the success alert for every patient and set each order's status to "5".